The loan repay detail batch service can only run its whole no-argument file import, where the implementation picks the file and date. Callers also need to sync repay details from already-parsed temp records, and to read, update, delete and insert single repay detail records through this service.

Right now LoanRepayDetailBatchService declares only batchtLoanRepayDetailFromMaTxt, which takes no arguments. Because of that, a caller that already holds parsed repay-detail rows, such as GzBankRepayDetailFileTempVO records from the bank file temp tables, has no way to push them through this service. There is also no per-record access to LoanRepayDetailVO. The other services in the project follow a queryByPk / updateByPk / deleteByPk / insert shape, as seen in SmsHistoryService and NlsApplyRelationService. So I'll add methods in that same style instead of a new service, keeping callers on one interface.

I'll add syncLoanRepayDetailInfo(List<GzBankRepayDetailFileTempVO>) plus the four CRUD methods, and import List and the two VOs from the loan service module. The implementing class has to implement all five methods. It probably has to map temp-record fields onto LoanRepayDetailVO, and it needs to handle an empty or null list. Tests should check that a sync inserts new records and updates existing ones, and that queryByPk returns null when nothing matches.